After the main screen is recreated, for example on a configuration change, the tab that was showing before is restored but stays visible when the user picks a different tab, so two tabs show at once. Choosing a tab after recreation should show only that tab. Back navigation should then still return to home first and then leave the app.

Today MainActivity restores its tab fragments when it is recreated, but the tab switching probably keeps track of only the fragments it made in this instance. A fragment the FragmentManager brings back after recreation is therefore never hidden when another tab is selected, and it stays on screen next to the new one. The fix belongs in the activity. It should find restored tab fragments by tag, or re-derive the shown tab from the FragmentManager, so that switching hides whatever is currently visible. I still need to check how the activity stores its current tab and whether it saves that state.

The existing test, tabsSwitchBackGoesHomeThenLeavesAndTheProfileIsSynced, is where I pin this down. I keep the ActivityController so I can call recreate(). On the recreated activity I click nav_btn_search and assert that shownTab reports "search". That only holds if the restored tab is hidden. Then back should go to "home", the next back should leave the activity not finishing, and one more back should finish it. I move the two final back-press checks from the original activity to the recreated one, so the home-then-exit order is tested after restoration as well.